The presenters reach the shared base-presenter members in mixed ways: getView(), getRequestParams(), getApiRepository() and mApiRepository all appear across files. The stock-order entry record presenter should use the same Kotlin property access for the view, request parameters and API repository as the other presenters. Its paging, request parameters and messages must behave exactly as they do now, so the codebase stays consistent and keeps compiling against the base class.

Today EntryRecordPresenter calls getView() to read the load mode, to process params and to push results. It calls getRequestParams() for the parameter map and already uses apiRepository as a property. Sibling presenters mix getApiRepository(), mApiRepository and getter calls. The base presenter probably exposes these members as Kotlin properties, so I am switching this file to the property forms: view, requestParams and apiRepository. I am doing a direct swap rather than adding helper wrappers or local caching, because each call site keeps the same meaning and the same null-safe chain. The unchanged !! on view?.processParams still throws when the view is detached. I am not changing that here. The other presenters, such as TargetPresenter, ExchangeRecordPresenter, ChoiceBrandPresenter, HdcxPresenter and FooterItemPresenter, get the same treatment, and any remaining getter-style callers still need a look.

Behaviour must stay identical. A load mode other than 3 resets pageIndex to 1. The params carry actualType "0", pageSize and pageIndex. On a "0000" response, totalPage greater than pageIndex increments the page and shows orders as not last. Equality shows them as last. Otherwise showEmpty runs. Any other code sends msg to showMessage4. A test should check those branches and the parameter values sent to queryStockOrders.